Java callers such as AlgorithmViewModel.loadItems can only start an algorithmic newsfeed load through low-level coroutine-launch plumbing that takes positional nulls, a flag value and an unclear extra constructor argument. That is hard to read and easy to get wrong. Callers should be able to start a load in a chosen coroutine scope with one plain call, and loading and callback behaviour should stay the same.

Right now AlgorithmicNewsfeedLoadAction only offers a suspending run(). From Java, loadItems builds the action with a trailing null and hands it to a launcher with unclear names, passing null, null and 3. I plan to give the action a small non-suspending entry point that launches run() in a given CoroutineScope and returns the Job. loadItems can then build the action with its three real arguments and launch it in the parent's viewModelScope. I am not changing run() into a callback API, because the suspending form is still useful from Kotlin. NewsfeedLoadAction gets the same entry point so the two stay consistent.

While I am in run(), I also change both callback sites, on success and on error, to read the callbacks property and invoke it with the view model as the argument instead of calling callbacks() on it. The order stays the same. On success, callbacks fire before earliestCursor is updated, so they still see the previous cursor. On error, dataSource and MORE_AVAILABLE are set before callbacks fire. A test should check that launching in a test scope runs exactly one fetch, that callbacks see the old cursor and the new loadingState, and that the error path leaves the state at MORE_AVAILABLE.